The savings-adjustment member lookup interactor labels its second id as a field officer id, both in its constructor and in its class comment. The value probably acts as the samity filter for the member list, though. Callers reading the signature could pass a field officer id and get the wrong members. The name and documentation should say samity.

Right now the constructor of GetSavingsAdjMemberAutoInteractorImpl takes branchId, foId, softwareDate and search. It passes foId straight into mService.getAllMemberList, just after mBranchId, without keeping it in a field. The class comment also says "field officer". Sibling interactors have the same mislabelling: the one-time-loan lookup names this slot userId, and the savings-adjustment entry loader names it fieldID. So I'm correcting the whole group together so every lookup reads as branch plus samity.

This is purely a rename of the parameter and the doc text. The type stays int and the argument order stays the same, so the call that is built and every existing caller compile unchanged. That also means the compiler can't catch a caller that really passes a field officer id. I still need to check each call site and the service method's parameter or query name to confirm a samity id actually lands there. A test should confirm that the samityId given to the constructor is the value sent in the request's samity slot, alongside branch, date and search.